The profile settings handler does not line up with the shared dialog helpers it uses. For the two-choice dialog (option 2) and the wheel picker (option 5), it hands the listeners a bare method reference on the profile fragment. Those listeners expect a proper dialog callback. The cancel listener declares one callback type in its constructor but stores another in its field, and the highlight call passes a possibly-null value. We want both settings dialogs to report confirm, cancel, choice taps and back press/outside taps to the profile screen through one consistent callback, with the current value highlighted, so the screen builds and behaves the same as before.

Today, option 2 opens a dialog only when the tapped value matches R.string.qqv. It inflates R.layout.m9u, attaches two choice listeners, a confirm listener and a CancelDismissListener, and passes them all `owner::updateGender2` as the callback. It then calls ChoiceHighlighter.highlight with the raw value. Option 5 builds a wheel from profileViewModel.pickerOptions and passes `owner::updateDescription5`. The catch is CancelDismissListener: its field is a DialogCallback, but its constructor takes DialogCallbacks.DismissCallback. A single method reference cannot serve every listener cleanly when they disagree on the type. I am making the constructor take DialogCallback, so every listener in the dialog package agrees on one interface.

Given that, a method reference on ProfileFragment is the wrong shape. I will wrap the owner in a small callback object for each dialog: one for the two-choice dialog and one for the wheel selection. Each object forwards to the fragment. I could instead change the fragment's methods to implement the interface, but separate adapters keep ProfileFragment free of dialog plumbing. The two choice listener classes have also been renamed, so I will import them under aliases. That keeps the existing names at the call sites and avoids rewriting every listener construction.

The highlighter entry point changes to setSelectedColors and now takes a non-null string. `it.value` is probably a nullable type, so I pass `value.orEmpty()`; an empty string should simply highlight neither choice. I still need to check that the fragment's forwarding targets accept what the new callback objects deliver. A test should confirm several things. For option 2, confirm, cancel and back press/outside taps each reach the fragment once, and the dialog is dismissed. The choice matching the current value is the one highlighted. For option 5, a missing option still leaves the wheel at the first item.